In the course order list, an unpaid order offers only "去支付". Its menu shows the same choices as a completed order: "申请退款" when the price is above zero, and "发票详情". A refund or an invoice makes no sense for an order that was never paid, and the buyer has no way to drop an order they no longer want.

For orders in the 待支付 tab, the menu should offer only cancelling the order, after a confirmation. A cancelled order should leave the unpaid list and move to 已取消. Completed orders keep their refund and invoice options.

The menu built for a course order ignores which tab the fragment is showing. For an order without a pending refund, the code always adds "申请退款" when `order.getPrice() > 0` and always adds "发票详情". So a buyer looking at an unpaid order gets options that apply only to paid ones. The refund path goes to RefundApplyActivity, and the invoice path opens invoice details. Neither fits an order that has not been paid. The class comment also lists only 去支付 for 待支付, so cancelling was never provided.

The fragment already knows its category through `mOrderType`, and there is an `ORDER_TYPE_UNPAID` constant. I branch on that. In the unpaid tab the menu holds a single entry, "取消订单". Every other tab keeps the current refund-if-priced plus invoice list. The menu listener dispatches on the item text, so I add a "取消订单" case at the front.

Cancelling needs a server call. RequestApiManager already has `ORDER_CANCLE` on the transaction base URL, with that odd spelling. HttpRequest does not seem to wrap it the way it wraps `cancelRefund`. I could add a wrapper and a new tag to the shared `IResponseCallBack` dispatch. Instead I post directly with EasyHttp, using a JsonBody and a local `HttpCallback<HttpData<String>>`. That keeps the success handling next to the action: toast "订单已取消", then `requestOrders(1)`, so the list reloads and the order drops out of the unpaid tab. Failures go through the callback's default error handling, which probably toasts the server's message. That is worth confirming.

The refund-withdrawal branch already builds a MessageDialog with title 提示, a confirm label and the cancel label 再想想. It also builds a map holding only `orderCode` and turns it into JSON. The cancel flow needs both things, so I pull them into two helpers: a `confirm(message, confirmText, Runnable)` and a static `orderCodeJson(order)`. I rewrite the refund withdrawal to use them. Its behaviour does not change: it shows the same prompt text and calls the same `HttpRequest.cancelRefund` with the same tag. I also update the class comment to say 待支付 offers 去支付 and 取消订单.

Edge cases. I keep the existing early return for the after-sales tab, where an order with no active refund gets a toast. A zero-price unpaid order still gets the cancel option, because that branch no longer checks the price. That seems right, since an unclaimed free order can still be dropped. Reloading from page 1 resets paging, which is fine after a list change. The request goes out only after the user confirms, so backing out of the dialog sends nothing.

A test should open the 待支付 tab and open an order's menu. It should check that the menu contains only 取消订单. It should accept the confirm dialog, see the "订单已取消" toast, and see the order gone from 待支付 and listed under 已取消. It should also check that a completed order still shows 申请退款 (when priced) and 发票详情, and that withdrawing a refund in 售后 still prompts and succeeds. The test server must accept the cancel endpoint with an `orderCode` body. I still need to check whether its fake already handles cancels.